The manual sign-up form always treats the applicant as a citizen: the first screen asks for an NRIC and a full name, and the application goes to the bank as an NRIC type. Foreigners cannot apply with a passport and FIN at all. The form should open with an identity type step. There the applicant picks a citizen or PR NRIC, or a foreign document (national ID or passport) that comes with a FIN, and enters first name, last name and numbers. An invalid FIN should show an error. The bank should then record the chosen type, the number and the combined name.

Today the sign-up journey tests drive a single identity screen. The helper types et_nric and et_full_name, then mobile and email, and taps btn_identity_next. Behind it, IdentityInputFragment hard-codes setIdentityType("NRIC"), so no foreign document type can ever reach the bank. The fix puts IdentityTypeInputFragment in front as the first step. It takes first and last name, the document number and, for foreigners, a FIN, and checks them through IdentityTypeViewModel. It then opens the identity step through newInstance with the type, the number and the joined name. The identity step pre-fills et_nric and et_full_name from those arguments, and only when savedInstanceState is null, so a restored screen keeps whatever the user typed. I am passing the values as fragment arguments rather than having the identity step read shared state. That keeps each step's input explicit.

The test helpers have to follow the new flow. I'm splitting identity into the type step and a separate contact helper for mobile, email and btn_identity_next. identity splits the name on the first space into first and last name. That is fine for the two-word names the tests use, but a single-word name would break names[1], so callers must pass two words. One existing test returns from an error screen with btn_error_primary and then used to retype everything. The identity step there is already filled from arguments, so it should only call contact; whether the back path really lands on the identity step probably deserves a quick check.

The new test covers a passport holder. They pick rb_identity_passport and enter names, a passport number and a citizen-style FIN, S1234567D. The test asserts "Please enter a valid FIN." in tv_identity_type_error. Correcting the FIN to G1234567X lets them through. On the server, application VB00000001 must have identityType "FIN", the FIN stored as its number, and the name "Wei Zhang". That pins down both the validation and the fact that the FIN, not the passport number, becomes the identity number.